The schools test's POST helper builds its URL from a system property for the server host. When that property isn't set, as is common on a device or emulator, the URL starts with "null" and requests fail. The test should hit the same server the app uses.

The post helper in SchoolsTest opens an HttpURLConnection to System.getProperty("dalvator.host") plus the path. Instrumented tests run on the device, so that property is probably never passed through. The result is a malformed URL beginning with "null", and every POST in the test fails before it reaches a server. The host also ends up defined apart from the app's own configuration, so the two can drift.

The app already keeps its host name in Constants.DALVATOR_HOST_NAME. Pointing the helper at that constant keeps the test aimed wherever the app is, without any extra runner setup. Keeping the property with the constant only as a fallback would leave two sources of truth, so I'll just use the constant and add the import. I still need to check that the constant ends without a trailing slash, since strPath is appended to it directly. Cookie handling and the request body stay the same.